The shared UI holders under the old `screens` package, together with the date-picker holder, are being folded into the newer UI package and go away. The state resetter used by several toggles and form fields still reads from those old holders. It will stop compiling once they are removed, and that blocks the wider move. I want the resetter to depend only on the holders that remain. Every reset kind must keep the exact value it stores today, because these resets drive dialog visibility, selection and form defaults across the shift screens.

The resetter switches on `kind` and writes a fixed value into `state`. Kind 0 flips the current Boolean and throws if the state is not already a non-null Boolean. Most other kinds write FALSE, TRUE, null, a small int or "s"/"e". A few kinds first read a static field into an unused local `a1`: `JalaliDatePickerKt.items` for kind 0, `screens.ListDefaults.items` for kind 15, and `ShiftScreenSettings.DefaultValue` for kinds 23 through 26. After that read they set the value. The read never feeds into what gets stored.

Those three holders are the problem. Their contents are moving into the new UI package, and the other callbacks are being repointed the same way. `TimeFieldCallback` moves from `DateSectionKt.options` and `initMarker` to the new tab list and `SettingsScreenKt.DefaultValue`. `PinInputHandler` builds the new PDF exporter instead of `screens.ListTask`. I'll do the same here. Kind 0 will read the picker's swatch list. Kind 15 will read the screens' tab list. Kinds 23 to 26 will read `SettingsScreenKt.DefaultValue`. The old `ShiftScreenSettings` import goes.

I could delete the unused reads outright, since they don't affect the stored value. I'd rather keep them and only change their target. Touching a holder probably forces its class to initialise at that point. Dropping the read could shift when that happens, and that is a behaviour change I don't want mixed into a relocation. The declared local types have to stay compatible: ArrayList for the swatch list, List for the tabs and int for the default value. I still need to confirm each new field's type. The swatch holder is referenced without an import, so I need to check that it resolves from this package. The Boolean cast in kind 0 and its failure on null stay exactly as they are.

A test should run every `kind` against a fresh state and assert the stored result. Kind 0 toggles TRUE to FALSE and back. Kinds 23 and 24 store "s" and "e". Kinds 25 and 26 store TRUE. Any unlisted kind falls to FALSE. The test should also exercise kinds 0, 15 and 23 to 26 specifically, to prove that touching the new holders doesn't throw during their initialisation.